Typing only a decimal point as the cash advance amount does not get the "Amount must be more than zero" refusal that a zero amount gets. It should, and the form should stay open and usable so the user can correct the amount. Nothing should reach the server.

The form's amount validation probably parses the field and rejects values that are not above zero. A lone "." is not a number, so it likely either fails to parse or slips past the check, and is not treated like "0". I want "." handled the same as zero. That means the user sees the toast "Amount must be more than zero", the submit button is enabled again, the activity does not finish, and no cash advance is stored. I'd rather treat an unparseable amount as zero than add a separate message. The user meant no amount, and one clear message covers both cases. I still need to check other odd inputs such as "0." or an empty field and make sure they take the same path.

The test fills the form with ".". It first asserts that the currency label is enabled, because once the currency picker has answered the currency can be chosen again. Then it signs the pad and clicks submit. It checks the toast text, that the submit button is enabled again, that the form is not finishing, and that the count of stored cash advances for PHONE has not changed. The count check matters most, because it proves the bad amount never reached the server.